Toast calls across the app pass a bare 0 as the duration argument. The duration should be given by its named constant so the intent is clear and lint stops flagging it. This covers the holiday reminder dialog's validation and success messages, and the same pattern in the other screens.

In HolidayNotifyDialog, four Toast.makeText calls pass a literal 0 as the duration. Two are the empty-date and empty-time checks before saving. The other two are the "添加成功" and "修改成功" messages, chosen by type==1. The literal 0 happens to equal Toast.LENGTH_SHORT, so nothing visible is broken. Still, makeText expects one of the named duration constants, and a bare int hides the meaning and probably draws a lint warning. I'll replace each 0 with Toast.LENGTH_SHORT. I won't use LENGTH_LONG, and I won't add a project-wide toast helper. Either would change behaviour or widen the change beyond a mechanical cleanup. Using the same constant keeps on-screen timing identical.

The same pattern is in ForgetPwd1, AppUpdate, NotifySetActivity, RegistCareInfoActivity and other classes, and they get the same edit. That includes calls where .show() sits on the next line. The messages, the early returns and the control flow stay as they are. No test can tell the difference at runtime. A grep or lint check for makeText calls still passing a literal 0 is the useful guard.